The main screen's daily tasks entry does nothing useful: tapping it leads to the "not in the build" placeholder. The coins info screen's link to earning coins through daily tasks goes to that placeholder too. Users should be able to open their daily tasks from both places. There they see each task's progress and coins and can claim a completed task's reward. Back should return them to where they came from. Opening an agent that a task names can stay out of the build for now.

Right now MainNavGraph passes notInTheBuild as the main screen's onDailyTasksClick. The last of the three notInTheBuild arguments to coinsInfoScreen is the coins info screen's daily tasks action, and it gets notInTheBuild as well. No daily tasks destination is registered in the graph at all, so there is nowhere for either callback to go. The screen and its view model now exist, with TasksViewModel and the billing client's reward claim, so the gap is only in navigation.

I'll register the destination the same way the news and share-code screens are registered: with(DailyTasksNavigation) { dailyTasks(deeplinkConfig, NavigateUpRef(navController)) { ... } }. That also lets its deep link resolve through the same controller. Both entry points then call navController.navigateToDailyTasks(), imported from DailyTasksNavigation. I could wire the main screen alone, but the coins info screen's daily tasks action points at the same place, and leaving it on the placeholder would be inconsistent. The agent click that a task can carry stays on notInTheBuild because the agent card is out of this build. I'll note that in a comment alongside the others that point to the README's Navigation section. The README probably needs its list of what is out updated, since daily tasks move in and only the agent from a task stays out.

One edge case is order. The destination must be added inside the NavHost builder before any deep link to it is handled. Placing it with the other destinations does that. A test should check three things. Tapping daily tasks on the main screen lands on the daily tasks route. The coins info screen's daily tasks action lands there too, with back returning to coins info. Tapping a task's agent still hits the not-in-the-build handler.